The floating caller widget that the incoming-call receiver builds in code stores each view's generated ID in a local variable with a "PublicId" suffix: the app icon, header, name, phone number, disposition text and the two buttons. The suffix is misleading. These IDs come from View.generateViewId() at runtime and have nothing to do with public resources or any exported API. The variables should be renamed so a reader sees at once that they are runtime view IDs used to wire up RelativeLayout rules. The widget's layout and behaviour must stay exactly the same.

The method builds the floating widget by hand inside a RelativeLayout. It first reserves seven IDs with View.generateViewId(). It then creates the icon, the header, name, phone-number and disposition TextViews, and uses addRule calls such as RIGHT_OF and BELOW to position each view against the ones before it. Two of the reserved IDs, for the dispose and dismiss buttons, are declared in the same block. The comment above the block already explains why: the RelativeLayout rules point at sibling views by ID, so every view has to receive its ID before anything refers to it.

The trouble is the naming. appIconPublicId, headerTextPublicId and the rest suggest a public resource ID or something exposed outside this class. They are really plain integers generated at runtime for layout wiring. The confusion is worse because a nearby variable, appIconId, is passed to setImageResource and is a real drawable resource. So "Id" in this method already means two different kinds of value. Renaming the locals to appIconViewId, headerTextViewId, nameTextViewId and so on states what each one holds and keeps it apart from appIconId.

I could also drop the locals and read ids back with getId() on each view, or define static ids in an ids.xml resource. Either would change how the ids come into being, not just what they are called. That is more churn than this needs, and the comment suggests the up-front generation order is deliberate. A pure rename keeps the order and semantics identical and only improves readability. I am also leaving the existing comment as it is, since it describes the mechanism correctly under the new names.

What has to change is every use of each variable. That means each setId call, and each addRule that refers to a sibling: RIGHT_OF appIcon for the header, name, phone and dispo rows, BELOW header, name and phone for the stacked rows, and BELOW dispoText for the button container. Missing one would not compile, which is a useful safety net. The real risk is a rename that compiles but swaps two names, for example pointing the phone row BELOW the header instead of the name. I will pair every rule with the same target it had before. disposeButtonViewId and dismissButtonViewId are probably used further down, where the buttons are created, so those call sites need the same rename. I still need to check that part of the method.

Edge cases are minimal because no runtime value changes. generateViewId still hands out the same sequence in the same order, and every view still gets its ID before any rule references it. The LinearLayout holding the buttons still gets no ID of its own and is positioned only through the dispo text's ID, as before. I should also search the rest of the class for any leftover "PublicId" identifiers, in case a helper or listener captures one of them.

For testing, the behaviour to pin down is that the layout is unchanged. An instrumentation or Robolectric test that builds the widget could check the relationships. The header should be RIGHT_OF the icon. Name, phone and dispo should each be BELOW the view above them and RIGHT_OF the icon. The button container should be BELOW the dispo text. Every ID should be distinct and non-zero. Such a test would catch any mix-up introduced by the rename.